The rounded stamp image view draws incorrectly. The picture comes out about two paddings shorter than the view: with a 100×100 view and 8 px padding it is only 84 px tall. The corners are not actually cut off, and a black rounded rectangle is painted onto the screen underneath the picture. The view should show the bitmap scaled to the full view size with cleanly rounded, transparent corners, so stamps look right against whatever background sits behind them.

In `onDraw`, the destination rect starts its top at `-getPaddingTop()` instead of `getPaddingTop()`. That sign error is why `h = dst.bottom + dst.top` gives 84 instead of 100 for the 100×100, padding-8 case. Then the rounding work goes to the wrong place. `drawRoundRect` draws straight onto the view's `canvas` with a default, black paint. Next, the freshly created `output` bitmap, which is `RGB_565` and never drawn into, is drawn onto the view as a blank opaque block. Finally `mBitmap` is drawn with `SRC_IN`, also onto the view's canvas. Against the screen canvas, the SRC_IN mode masks against whatever is already there rather than against just the rounded rectangle, so the mask does not do its job.

My fix is to make `output` a real off-screen layer. I give it its own `Canvas`, draw the rounded rectangle into it, draw `mBitmap` into it with the `SRC_IN` paint, and only then draw the finished `output` onto the view canvas with the plain anti-aliased paint. The layer has to be `ARGB_8888`, because the corners must stay transparent, and `RGB_565` has no alpha channel, so the corners would come out black. Fixing the sign of the top padding makes `w` and `h` equal the view's full width and height again, and I update the worked example in the comment to match. The `temp` bitmap is still created and never used. It looks unnecessary and probably deserves a separate cleanup.

With zero padding, the rect is simply the whole view, so the sign fix changes nothing there. A test should render the view and check three things, assuming Robolectric's pixel handling allows it: the composited image has the view's full height, a corner pixel is transparent, and a central pixel matches the source bitmap.